The bean list tests repeat the same "which screen did this open?" check by hand in several places, and the copy action from the long-press menu never checks which screen it opens, only an extra on the intent. The import lists are long and add noise. I want the context-menu test to verify the target screen for modify, copy and the received-bean modify path the same way the row-tap checks do. I also want the refresh-sync assertion and the imports to be more compact, so the tests are shorter and a wrong destination is always caught.

Today `tap` does three things in one body. It clicks a view inside a bean's row, idles, then pulls `shadowOf(a).getNextStartedActivity()` and asserts the component class name against the expected screen. Passing null as the screen means it expects nothing to have started. The context-menu test does not use this path, because its trigger is `performIdentifierAction` on a long-press menu, not a click. So it repeats the fetch-and-compare by hand for the modify item and the received-bean modify item. For the copy item it skips the class check entirely and reads `id_mbean_to_copy` straight off whatever intent comes next. A regression that sent copy to the wrong activity would still pass as long as the extra were present.

The fix I want is to pull the second half of `tap` out into its own helper, `started(a, screen)`. It does the fetch, the null-aware name comparison and the return. `tap` keeps its click and idle and then simply returns `started(a, screen)`, so every existing caller behaves the same. The long-press code can then call `started` directly after each menu action. I'd rather not make a menu-specific variant of `tap`. The only shared part is the check on the started activity, and a helper that just checks what started composes with any trigger. I'll also note in `tap`'s doc comment that null means no screen.

In the context-menu test, each branch collapses to one line that checks the class and then reads the extra from the returned intent. The modify path expects `DetailMBeanActivity` and `id_mbean`. The copy path now also expects `DetailMBeanActivity` and reads `id_mbean_to_copy`. The received-bean modify path expects `MB_Bean_Received` and `modify_response`. One edge case matters here. If nothing was started, `started` fails on the name comparison before the caller dereferences the intent. A missing activity therefore shows up as a clear assertion failure, not a NullPointerException from `getIntExtra`.

In the refresh test I fold the service check and the `forced` extra into a single `assertTrue`, matching on the class name ending in "AligningService". That is slightly looser than an exact name match, and a failure will only report "false" instead of the two values. I accept that for brevity, since the point of the test is that a forced sync is requested and that the late bean then appears. The imports shrink to wildcards for `android.view`, `android.widget` and the service package. That stays compatible with the views wildcard already there. I should still compile to make sure no name clashes between those packages and the test's own types, such as `Menu`, `ImageView`, `ListView` and `Utility`, which are probably still referenced elsewhere in the file.

What the tests should pin down afterwards is this. Every menu action opens exactly the expected activity with the right id or flag, copy included. Row taps still assert "nothing started" when given null. The refresh menu item still starts the aligning service with `forced` set, and the new bean shows up after the services run.